The crop screen no longer builds. It imports the crash handler from a package that other code now reaches as utils, and its read-failure handling lists exceptions that don't match what the code throws. It should compile again and still skip cropping when a picture can't be read.

Right now CropPhotoActivity imports CrashHandler from util, but the rest of the project imports it from utils. Its catch block also lists FileNotFoundException, ErrnoException and RuntimeException around the code that reads the picture, rotates it with the matrix and calls saveBitmapToGallery. ErrnoException is a checked exception, and naming a checked exception that the try body cannot throw is a compile error. The picture-reading helpers now probably throw plain IOException, which FileNotFoundException alone would not cover.

So I'll point the import at utils.CrashHandler, drop the ErrnoException import, and catch IOException together with RuntimeException. That covers FileNotFoundException too. I can't keep both, because a multi-catch rejects a subclass listed alongside its parent. The fallback stays the same: on any failure croppedUri stays unset and the screen goes on. A test should feed an unreadable or missing uri and check that the activity survives with no cropped uri. PhotoFragment's decode of a null croppedUri also catches IOException, so that path should be covered as well.